When a chosen face is loaded, FaceActionListener reads the cached info file through an unclear helper, `b_2.l`, on a class under a Glide package. It should open the file with okio's standard file-source API instead, so readers can see that this is a plain file read.

Right now, when the face cache has an entry, the listener creates a Buffer. It opens `cached.infoFile` through `b_2.l`, makes a single `read` call of up to `Long.MAX_VALUE` bytes into the buffer, and then parses it with Gson. The only part of `b_2` this file uses is `l`, and that name says nothing. From how it is used, `b_2.l` probably just wraps a File in an okio Source. Elsewhere, the same helper class is being split up: `b_2.j` becomes `File.sink()`, and the database access goes through `AppDatabaseHolder`.

okio already has the `File.source()` extension, so I will import `okio.source`, call `cached.infoFile.source()`, and drop the `b_2` import. The `use` block, the read with `Long.MAX_VALUE`, and the Gson parsing all stay the same. I should still confirm that `b_2.l` adds no extra behaviour, such as buffering or other handling of missing files. A test should load a cached face and check that the parsed info is the same as before.